When the system recreates the collect detail operate bottom sheet, for example after a configuration change or process restore, it reappears without its click handler. Tapping a row then crashes the app. A recreated sheet should close quietly instead of showing rows that cannot work.

Today `onOperateClickAction` is a lateinit lambda that only `showOperateSheet` assigns. `onViewCreated` binds the layout and attaches the cancel and delete listeners, and presumably the others, no matter what. The system restores fragments through their no-arg constructor and never calls `showOperateSheet`, so the recreated sheet shows all its rows with an unset callback. The first tap reads the lateinit and throws UninitializedPropertyAccessException. A lambda cannot go into the arguments Bundle, so there is no way to restore the callback. The honest fix is to treat a sheet without a callback as invalid.

At the top of `onViewCreated`, right after super, I check `::onOperateClickAction.isInitialized`. If it is not set, I call `dismissAllowingStateLoss` and return before binding anything. I use the state-loss variant because this can run around state restore, when a plain dismiss might throw. The doc comment on the property needs updating to match. A test should recreate the fragment without `showOperateSheet` and assert that it dismisses and that no listener is attached.